The home screen fragment is written against opaque single-letter members and project-local wrapper classes instead of the public AndroidX, RecyclerView, Rx and Firebase APIs. Its lifecycle overrides set an internal flag instead of calling through to the parent, and it uses layout-manager constructors that take no context. This makes the screen hard to read, fragile to build against, and prone to incorrect lifecycle behaviour. I want the fragment, and its sibling home fragments, expressed through the standard public APIs and callbacks, keeping today's behaviour: refresh, offers carousel, paging, and topic subscription.

Right now the fragment overrides methods named S, W, a0, c0 and g0. Three of them set V = true rather than call the superclass. Other names are just as unclear: the refresh check reads swipe_container.u, and the shimmer list calls n0 and o0. The indicator is wired by writing its fields D, E and B directly and calling Z and g on the list. The snap helper is a class called u_2. Threading goes through BackgroundSchedulers and MainThreadSchedulers wrappers, and Firebase is reached through FirebaseStarter, FirebaseMessaging.c(), and a TopicTask posted on an internal field. None of this says what it does, and the lifecycle overrides skip the framework's own work.

The plan is to map each call onto its public equivalent. The lifecycle overrides become onCreate, onDestroy, onPause, onResume and onViewCreated, the first four calling super. I'll use isRefreshing(), hideShimmerAdapter() and showShimmerAdapter(). PagerSnapHelper replaces u_2, and CircleIndicator2.attachToRecyclerView(list, snapHelper) replaces the field writes. The indicator's observer moves to registerAdapterDataObserver and unregisterAdapterDataObserver on the adapter. The animator durations go through setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, all still 700. Each LinearLayoutManager gets getContext(), its orientation and false for reverse layout. That makes the stray k() calls that only fetched a context unnecessary. i() and C() become getActivity() and getString(). I'd rather use the libraries directly than keep the wrappers, because the wrappers add a layer whose behaviour has to be looked up each time.

On the Rx side I'll use Schedulers.io() and AndroidSchedulers.mainThread(). The completion and subscription handlers that did nothing visible here become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to check that the old RxHandlers and RxErrorHandlers constants really were no-ops. In loadSections the subscribe error consumer becomes an empty consumer, while doOnError still routes to the presenter. The endpoints are called as getHomeCourses and getOffers on the api object, so I need to confirm those are the real method names there. For Firebase I'll use FirebaseApp.initializeApp, FirebaseMessaging.getInstance() and getToken() with a failure listener and a complete listener. The topic goes through subscribeToTopic, still named by the app_name string.

One real edge case: both repeating TimerTasks build a runnable with `this` inside the anonymous TimerTask. There `this` is the task, not the fragment, so it has to be HomeFragment.this. The delayed paging runnable is created in a fragment method, so plain `this` is correct there. Two CallbackDispatcher classes with the same simple name are involved. I'll import one and fully qualify app.tasks.CallbackDispatcher for the token-complete listener.

Beyond this file, HomeView probably needs its methods renamed, since the overrides become onError, showNetworkError and showMessage. AppUtils has to offer dismissProgress in place of hideProgress. HomeSectionsFragment, SearchFragment and OffersFragment need the same treatment: lifecycle names, scheduler imports, layout-manager constructors, and their own contract method names. Any presenters calling the old view method names still need a look.

A test should check several things. Pausing and resuming cancels and restarts the carousel timer, and its posted runnable receives the fragment. Repeated offer updates leave exactly one indicator observer registered. The refresh spinner stops in both state-update paths. The offers list lays out horizontally and the subjects list vertically. The offset stays clamped at 0 after a failed first page. A pending action on the host HomeActivity still triggers the full reload from page 0.